The cart item's name row ends its composer groups with eight separate end calls in a row. That is long and hard to check against the openings. It should be written compactly, with the exact same order and nesting, so the composition behaves no differently.

After the name text is emitted, this branch closes the row's groups and node and then the column's, as the comment says. That is eight composerImpl.u calls: false, true, false, false, and then the same four again. The two halves are identical, and it is easy to drop or swap a flag without noticing. There is already a helper, k.g0_2.s, that takes the composer and four booleans. It probably calls u once per flag, in argument order. I still need to confirm that before relying on it. If it does, two calls with (false, true, false, false) replace the eight. That is better than adding a loop or a new local helper, because it reuses what the project already has.

Order is the only risk. The true flag, which ends the node, must stay second in each group of four, so the existing comment stays accurate. Nothing else in this file needs to change. A test should render a cart item and check that the composition stays balanced, with no group-mismatch errors. It should also check that the name still shows up inside the row and the column.